The launch check that boots the launcher activity under Robolectric and prints its view tree and a screenshot shows only what exists right after setup. Anything the activity waits to bring up until its window gains focus, such as a dialog on first start, never appears. The output therefore misrepresents what a user sees on a device. The check should reach the state a real launch reaches and also report any dialog showing over the activity, with its view tree.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup().get(), idles the main looper once, and then prints and draws the decor view. Because it keeps only the Activity, it has no handle for driving lifecycle events after setup. On a device the window gains focus shortly after resume, and work tied to onWindowFocusChanged or posted from it never runs here. Dialogs are a second gap. They live in their own windows, so printing the activity's decor view cannot show them even when they are up.

I'll keep the ActivityController that setup() returns, take the activity from it, and call windowFocusChanged(true) after the first idle. Posted work may come in stages or use delays, so one idle is probably not enough. I'll loop a bounded number of times, idling the main looper with a short sleep between passes, rather than trying to work out what exactly each path schedules. After printing the activity tree I'll ask ShadowDialog.getLatestDialog() for a dialog. Only if it is non-null and isShowing() will I print a label with its simple class name and then its own decor view. That way a dialog that was created and later dismissed doesn't show up. The bitmap still comes from the activity's root view alone, so that part stays as it is. The loop adds a small fixed wait. The test should show a deferred first-start dialog in the output and show nothing extra when no dialog is up.